The list adapters, ConversationAdapter among them, still use the unclear type t1_2 and the short methods d and l instead of RecyclerView's standard holder type and callbacks. They should use the regular RecyclerView API so they are readable and line up with the base adapters.

Today ConversationAdapter binds rows through j(t1_2, int) and reads the row type through d(position). It creates holders through l(int viewType, RecyclerView parent), which has an unusual argument order. I want it typed on RecyclerView.ViewHolder, reading the type through getItemViewType, and creating holders through onCreateViewHolder(ViewGroup parent, int viewType). That swaps the argument order and widens the parent to a ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. With that, the t1_2 import goes away. The branches keep their current meaning: type 1 is the load-more row and every other type is a conversation row.

The other adapters change the same way and have to stay consistent with BaseListAdapter. Some of them rename j to onBindViewHolder, but here I keep the name j. Whether j still overrides a real method in the base class needs a look, because @Override only compiles if it does. A test should check that conversation rows still bind and that the load-more row still gets its own holder.